IDs placed into request paths are currently form-encoded, so a space turns into "+". Servers read that literally, so a matter like "M 40/1" or a user ID containing a space points at the wrong resource. The security lookup for a client also passes clientId through with no encoding at all. Path variables should be encoded the same way everywhere, as proper path segments.

commonGetUser currently runs userId through QueryBuilder.encodeUriVariable before putting it into the map for buildAndExpand. That method form-encodes. Its "/" does become "%2F", so the value stays one segment, but a space becomes "+". In a path, "+" is a literal plus sign, not a space, so an ID with a space reaches the server changed. QueryBuilder.withUriVariable uses the same helper, so every path built through it has this fault. In SubEntityApi, one method puts clientId into the map raw. I want a single rule that fits paths, and Spring's UriUtils.encodePathSegment with UTF-8 already does this. Space becomes "%20" and "/" becomes "%2F". I prefer it to adjusting encodeUriVariable, which may also serve query parameters where form-encoding is right.

I change commonGetUser, withUriVariable and the raw clientId call together and update their comments. buildAndExpand still does no encoding of its own, so nothing is encoded twice. encodeUriVariable may then have no path callers left, which I still need to check. A test should pin "M 40/1" and user IDs with spaces resolving to the right resource.